The media and file list code passes raw integers such as 0 and 8 to setVisibility, and a bare 1 as the toast duration. Readers have to know what the numbers mean. Using the named Android constants would make the selection, favourite and overlay state readable and less error-prone.

In MediaLongClickListener, a long press while selection mode is off turns selection mode on and shows selectLayout with setVisibility(0). It then calls ImageAdapter.toggleSelection and, depending on adapter.selected, either sets the item's selected flag and passes 0, or clears the flag and passes 8. Those numbers are View.VISIBLE and View.GONE. A comment in FileBrowserAdapter even has to explain that mapping. Replacing them with View.VISIBLE and View.GONE changes nothing at runtime, because the constants hold the same values. View is probably already imported, since the class implements View.OnLongClickListener.

I am doing this by hand and not through a helper method. The pattern recurs across MediaClickListener, ImageAdapter and FileBrowserAdapter, and each of those sites needs the same substitution. The Toasty duration of 1 also becomes Toast.LENGTH_LONG, which needs an android.widget.Toast import. No behaviour should change, so the existing selection behaviour on click and long press is what any test should confirm still holds.